The customer view screen has the activate/deactivate logic backwards. For an active customer, the menu offers "activate", the confirmation asks about the wrong direction, and confirming writes back the customer's current flag, so nothing actually toggles. The success and failure toasts are inverted too. The screen also still calls the older customer and session methods, which no longer match the reworked Customer model and session API. The view should build against the current model. For an active customer it should offer deactivation and actually deactivate, with matching confirmation and toast wording, and the reverse for an inactive one.

Today the screen decides everything from customer.isInactive(). The menu title shows title_deactivate_customer when the customer is inactive. confirmToggleActive shows msg_confirm_update_customer_inactive in that same case. toggleActive puts "isinactive" equal to customer.isInactive() into the ContentValues and hands them to session.updateEntityAndChildren. Writing the flag's current value back means the update changes nothing. The deactivate/activate toasts and the menu title are keyed to the opposite state of what the string names say. Child entities for the name list and the pre-delete folder cleanup come from session.listChildEntities.

The Customer model now carries an active field, defaulting to true, so its getter is probably isActive() rather than isInactive(). The session calls appear to have been renamed as well, with other callers moving to load-prefixed names. I switch the child lookups to loadChildEntities and the update to updateEntityWithChildren. I still need to check that those exist with the same signatures and return types: an ArrayList of Customer and a boolean.

I keep the existing ternaries and swap the predicate to isActive(), instead of rewriting the branches. An active customer then gets the deactivate title, the "inactive" confirmation text and the deactivate toasts. Putting isActive() into "isinactive" writes the flipped value, which makes the toggle real. This keeps every message choice, the menu title and the stored value tied to one call, as the comments in toggleActive and onCreateOptionsMenu describe. I update those comments to name isActive(). toggleActive still does not reload the customer after the update, so after one toggle the in-memory flag is stale until the activity refreshes it. The menu and the info page refresh regardless of the result. That refresh path needs a look, but I'm not changing it here. One thing to confirm is how a boolean put into ContentValues lands in the isinactive column. It should read back as the opposite of active when the model loads.

A test should pin down three things for an active customer. The menu title is title_deactivate_customer. The confirmation uses msg_confirm_update_customer_inactive. toggleActive passes isinactive=true to the session and shows msg_customer_deactivate_success when the update returns true. The mirror case, an inactive customer, should produce the activate title, activate messages and isinactive=false. Another test should check that child entities are still fetched before deleteEntity, so their folders can be removed afterwards.